In the machine slot setup list, the duplicate-machine check is unreliable. Picking a machine that another slot already uses is sometimes accepted. When the check does fire, rolling the spinner back to the row's previous machine can fail, because it depends on an adapter that is never set in that code. With recycled rows, ticking the TRAP checkbox or editing the X/Y position can change the wrong slot. Editing X/Y also doesn't seem to register unless the user presses the editor action. Each slot should hold a unique machine, and every edit should reach the row it was made in.

The spinner selection handler loops over `machinesData` and decides whether the picked entry is a duplicate. It compares `items[position]` against "Empty Slot", against the row's current machine, and against each other slot's machine name, all with `!=` and `==`. That only works if the strings happen to be the same instances. Names that come from the database or are built at runtime are probably different objects, so real duplicates slip through. A reselect of the current machine could also be treated as a duplicate. I'll switch these to value comparisons. For the "Empty Slot" check I'll call `"Empty Slot".equals(items[position])` so a null entry there can't throw. The other two comparisons call `.equals` on `items[position]`, so I'm assuming the spinner items are never null.

On a duplicate, the handler shows the toast "Same Machine cannot be used in multiple slots." and calls `parent.setSelection(adapter.getPosition(...))`. The existing comment admits `adapter` is never assigned here, so this depends on state set somewhere else. The same `items` array the selection was read from already holds the names. Looking the current machine up with `Arrays.asList(items).indexOf(dataModel.getMachineName())` keeps the rollback consistent with what the spinner shows. It also removes the dependency on the unset field, and it needs the `java.util.Arrays` import. One edge case: if the row's current name isn't in `items`, `indexOf` returns -1 and that value goes straight into `setSelection`. I'll check how the spinner handles that, and whether a row's current name is always one of the items.

The recycling problem has the same root in two places. In `getView`, the TRAP checkbox gets `setTag(position)` only in the inflate branch. A recycled row therefore keeps the position it was first built for, and `onCheckedChanged` writes to the wrong data entry. I'll also set the tag in the bind section, before `setChecked(dataModel.isMachineSelected())`. That way, any listener callback triggered by the programmatic check already sees the right position. `xPOS` and `yPOS` need the same treatment: set their tags to `position` on every bind, right after their text is set.

X/Y edits currently go through `setOnEditorActionListener` only. If the user types a value and then taps elsewhere, nothing is saved. I'll register `this` as the focus change listener on both fields when the row is inflated, just as the editor action listener is. I need to confirm the adapter class implements the focus change interface. I also need to confirm that its handler reads the view's tag to find the row and updates `dataSet` the way the editor action path does. The per-bind tags exist so that handler gets the right position.

For tests, I want to cover these cases:
- Selecting a machine already used by another slot is rejected, even when the name strings are distinct instances with equal content.
- Choosing "Empty Slot" or the row's own machine is accepted.
- A rejected pick restores the spinner to the row's prior machine.
- After scrolling so rows are recycled, toggling the checkbox or leaving an X/Y field updates the data for the visible row and not the row it was originally inflated for.